The issue-log read-record DAO implementation is written against Room and SQLite types and methods with short, unclear names (such as j, m, c_2, b_2, f_2, and calls like a, b, c, n, f). These do not match the public Room API the project builds against, so the class is hard to read and hard to maintain. It should use Room's public API names throughout. Behaviour must stay the same: the same queries, bindings and transactions. This matters because the database class and the other DAO implementations are moving to the same API and must stay consistent with it.

Today the read-record DAO holds its database as a `j`. It builds queries with `m.b(sql, n)`, binds through overloaded `a(...)` and `c(...)` calls on an `f_2` statement, and looks up columns via `b_2.a`. It runs queries through `androidx.room.t.c_2.a`, and it drives transactions with `__db.b()`, `c()`, `n()` and `f()`. The insert and update adapters are anonymous `c_2` and `b_2` subclasses that override `c()` and `a(f_2, value)`. None of these names say what they do, and the database class and the sibling DAOs are being moved to Room's public types. This class has to follow, or the constructor signature and the adapter base classes will not line up with what the database passes in.

The work is a faithful renaming by role, not by letter. The same short name means different things in different places. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful` and `f()` is `endTransaction`. On a `RoomSQLiteQuery`, `b()` is `release` and `m.b` is `acquire`. On a statement, `c(i)` is `bindNull`, and `a(i, x)` splits by argument type into `bindString` for the id fields and `bindLong` for `last_read_seq` and `currentSeq`. On the adapters, `c()` becomes `createQuery`, `a(statement, value)` becomes `bind`, and the call sites become `insert` for the `EntityInsertionAdapter` and `handle` for the `EntityDeletionOrUpdateAdapter`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the query helper becomes `DBUtil.query`, and the statement import becomes `SupportSQLiteStatement`.

I am doing this as a one-to-one mapping rather than rewriting the DAO more idiomatically, for example by dropping the hand-written adapters or reshaping `cacheLastReqsDatas`. The point is that behaviour does not move. The SQL strings stay byte-for-byte the same, including `INSERT OR ABORT` and the five-placeholder update whose indices 4 and 5 repeat the keys. The bind order stays the same. `cacheLastReqsDatas` keeps wrapping the interface's default loop in a single transaction, and it still does not call the assertion first, unlike `insertDatas` and `updateData`. The existing comments describe query semantics rather than API names, so they carry over untouched.

There are edge cases to keep intact. A null issue id or account id still binds as NULL, so the update's WHERE matches no row and `getDataByIssueId` returns nothing for a null id. The `finally` blocks must still close the cursor and release the query, or pooled `RoomSQLiteQuery` objects leak. Transactions nested inside `cacheLastReqsDatas` must still begin and end in pairs. I also have to make sure the overloaded `a` in the unread-accounts query maps to `bindLong` for position 2 and `bindString` for 1 and 3. A wrong overload would compile and silently compare a number as text.

Elsewhere, the database implementation needs the same move to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. That work also includes fixing its `issueSourceDao` field, which currently is typed as `IssueLogReadRecordDao2`, to be an `IssueSourceDao`. `IssueSourceDaoImpl` needs the same renaming, including its shared delete statements as `SharedSQLiteStatement`. The issue DAO implementation is written against the same API, and whatever still refers to `IssueLogReadRecordDao2` probably needs a look.

A test should run against an in-memory Room database. It should insert a record and read it back with `getDataByIssueId`. It should update it and see only `last_read_seq` change. It should check that a second insert with the same keys fails rather than replaces. It should run `cacheLastReqsDatas` over a mix of new and existing rows and check the results. It should also confirm that the unread-account query binds `currentSeq` numerically, so a seq comparison around a boundary value returns the expected row.